When a locked app is opened with the fingerprint row on, the unlock screen starts listening for a finger. If the user draws the pattern instead, the screen finishes, but the fingerprint request stays live. A later touch on the sensor can still unlock and start the app again. The fingerprint request should end when the unlock screen goes away.

Right now UnlockPatternActivity builds a FingerprintCore inline and hands it to CryptoObjectCreator through Workspace25CryptoListener. It keeps no reference to it. FingerprintCore.startAuthenticate passes a fresh CancellationSignal to authenticate(), so nothing ever cancels the request. Once the pattern unlocks and the activity is destroyed, the callback still reaches unlocked(). My fix is to give FingerprintCore one CancellationSignal field that it uses in authenticate(), plus a cancel() method. The activity keeps the core in a field and calls cancel() in onDestroy(). Cancelling a signal before authenticate() is called should stop the request from starting at all. This matters because the crypto setup runs on its own thread and may finish after the screen is gone. That is better than tracking a flag in the callback, because the system request really ends. The field stays null when fingerprints are off, enrolled prints are missing, or the screen is ChooseLockPattern, so onDestroy() checks for null.

For tests, I'll pull the fingerprint setup and the wait on the "FingerprintLogic:InitThread" thread out into helpers. Then one test draws the pattern, destroys the screen, and checks that the shadow's authenticationSucceeds throws IllegalStateException because no request is left.